The back callback that a page inside the support flow receives still points at the old support component type and its onBack. The support component now goes by a different name. Going back from a child page should still show the page before it.

CallbackReference is a bound reference to a parent's onBack, and it picks the owner by its kind byte. Kind 0 casts M to DefaultSettingsComponent and calls onBack. Kind 1 casts M to DefaultSupportComponent and calls its onBack. That type is now SupportComponent: OutputHandler constructs SupportComponent for ChatStackConfig, and OutputReference casts to it. So the kind 1 cast refers to a type that no longer exists. SupportComponent probably has no onBack method. The direct fix is to do what an onBack does in DefaultSettingsComponent, which is pop the component's stack navigator with a no-op completion. Here that means calling StackNavigatorExtKt.pop on SupportComponent's stackNavigation.

I could add an onBack method to SupportComponent instead, and that still needs a look. Popping inline matches how OutputReference already inlines the list handler for kind 10. I also update the header comment to name SupportComponent.

When the stack holds only one page, pop probably does nothing, and the callback passed to pop then reports false. A test should check that invoking kind 1 removes the top page from the support stack, and that kind 0 still goes back in settings.